Traveller's robe pieces (chest, legs, boots) cannot take runic augmentation today, because the game does not treat them as runic armor. Players should be able to harden robes at the infusion altar, the same way other runic gear can be hardened. The robes should still start with no runic charge of their own.

Right now ItemRobeArmor extends ArmorItem and only handles dye colour, falling back to DEFAULT_COLOR (purple) when the stack has no DYED_COLOR component. Runic augmentation probably checks whether an armor piece is IRunicArmor, so a robe never qualifies. I could add a special case for robes in the augmentation logic. I'd rather have the robe implement IRunicArmor with getRunicCharge returning 0. That way everything that already handles runic armor picks the robe up through the interface, with no robe-specific branches.

A base charge of 0 means a plain robe gives no shielding until it is augmented. That matches "runic without a charge of their own." I need to check that augmentation adds to the base charge and does not require a positive one. A test should put a robe through runic augmentation at the altar and assert that its charge afterwards is above zero. An unaugmented robe should report 0. I'll also update the class javadoc.